The recorder's handler messages are sent and matched as bare numbers such as 1, 3 and 5 in StopRecordTask, RecordHandler and RecordTouchListener. The meanings live only in comments, so the senders and the handler can drift apart unnoticed. Each message code should read by its meaning wherever it is used, with one definition of its value.

StopRecordTask sends what code 3 for a failed clip, or one of minSeconds * 1000 ms or less, and then deletes it. A kept clip sends 5. RecordHandler's switch on those numbers is the only place that gives them meaning. RecorderActivity already declares msgStartRecord through msgFinished, but as private instance fields that nothing uses. Its doc comment just says they match the literal case numbers. I'll make them static final and package-visible. Then the handler's case labels can use them, since switch cases need compile-time constants, and the other classes can reference RecorderActivity.msgTooShort and msgFinished directly. I won't add a separate constants class, because the activity is already where the codes are declared.

In this file, the only changes are the two obtainMessage calls and the comment that names "message 3". The values stay 1 to 5, so behaviour is unchanged. The touch listener's start, stop and removeMessages calls and the handler's cases need the same treatment. A test should still pin down the contract: a short or unstopped clip produces msgTooShort and the file is deleted, while a kept clip produces msgFinished and gets a thumbnail.